The Divination model's field names hide what the fields hold. The owner's username sits in "detail", the grades in "description", the master's answer in "remark", and the published flag in "opened". Code that publishes a divination or builds the feedback bundle reads like it sets the wrong fields, which invites mistakes. The names should match the cloud and local columns they carry, so the publish listeners are easy to read and check.

In PublishClickListener, the divination being published is filled through setOpened, setRemark, setDescription and setDetail. The feedback bundle is then filled from getDetail, getRemark and getDescription under the keys "userId", "masterAnswer" and "result". Only the field comments and the loaders show which column each slot maps to. The mismatch between the bundle keys and the getter names is the readability problem. I am renaming the Divination members after their columns: userId, result, masterAnswer, published, and also remarks, eileen and orderNo. A comment stays only where the name still differs from the column. Adding a second set of aliased accessors would leave two names for one field, so I rename outright. Every caller has to move at once.

Here that is a one-for-one swap: setPublished(true), setMasterAnswer(""), setResult(result), setUserId(username), and the matching getters for the bundle. The bundle keys themselves stay the same, so whatever reads them later is unaffected. PrivatePublishClickListener and AppDatabase's insert and cursor read need the same renames. CloudApi and DivinationListCallback probably do too, and need a look. The bug where getCurrentUser() is null is out of scope. The change should not alter behaviour. A test should check that the bundle still carries the same values under "userId", "masterAnswer" and "result", and that a divination saved with AppDatabase reads back with the same fields.